In My Messages, tapping a signing invitation ("邀请您签约") opens a dialog to accept or decline. If the user closes that dialog without answering, the invitation should still be open to them: tapping the row again must bring up a fresh dialog. Only a real decision, such as declining, should mark the invitation read and stop it from opening. Today a closed, unanswered invitation may not reopen, so the user could lose the chance to answer it.

Opening an invitation probably does more than show the dialog. It likely fires a request, perhaps to mark the message read or fetch details, and its reply sets state that the click handler later reads as "already handled". After that, the row acts like a read invitation and opens nothing, even though the user never answered. I still need to look at FrgMyMsg and its adapter to see where that state is set. The rule I want is simple. Dismissing the dialog leaves the invitation answerable. Declining marks the row read, and from then on it opens nothing. I would rather not make the click handler ignore the read flag, because the existing "read invitation opens nothing" behaviour must stay.

I am extending declineAndPaging, not adding a new test, so the reopen case runs right before the decline path it has to differ from. The test clicks the row and dismisses the dialog without answering. It then waits until OkGo's dispatcher reports no running calls and idles briefly, so any late reply has landed before the second click. Then it clicks again and asserts that the new latest dialog is not the closed one and is showing. The rest stays as it is: decline, the "拒绝签约成功" toast, the row marked read, no dialog on a later click, and the paging check.